The positions/orders screen still depends on the old quote-subscription helper, the old MT4 SDK dictionary package and the old error-message helper. Other screens (place order, quote alerts, the chart) are being moved onto the shared symbol-subscription cache and the relocated trade SDK. This screen should follow the same setup: subscribe to quotes for its open positions while visible, drop them when stopped, and show the same trade error messages. Leaving it behind breaks the build or splits quote handling across two mechanisms.

PositionOrdersActivity builds a list of symbols from its trade records and hands it to QuoteSubscriber.subscribe under TAG. In onStop it releases them with QuoteSubscriber.unsubscribe(TAG). When a trade reply carries a non-success status, it gets the text from AppUtils.getErrorMessage(status) and shows a toast only if that text is not empty. Related screens such as TradePlaceOrderActivity and MpChartFragmentV2 now use SymbolSubscriptions from app.market.cache. MT4SDKDict now lives under watt.app.android.tradeSdk.nativemt4.def. So this file's imports go stale.

I'll swap the subscribe call for SymbolSubscriptions.addSubscriptions(TAG, listSymbols). That is the list form; the other screens use addSubscription with a single symbol. The release becomes removeSubscription(TAG) in onStop, keyed on the same TAG. Probably the new cache replaces earlier entries for a tag, the way the place-order screen's comment describes for its page key, but I should confirm that. The status text comes from AppUtils.getRetMessage, and the empty-string check stays so statuses with no message still show no toast. I still need to check that getRetMessage returns empty for the same statuses getErrorMessage did. Otherwise toasts could start or stop appearing. I'm not adding a second mechanism or an adapter over QuoteSubscriber, because the other screens already dropped it. A test should check that symbols are registered under TAG after records load, that they are cleared on onStop, and that an empty message still means no toast.